The backup file loader reads the stream through a project-local helper, StreamUtils.readBytes, to get the file contents before decoding them as UTF-8. It should use the standard Kotlin stdlib byte-reading routine instead, so the project stops depending on its own copy of a function the standard library already provides.

Right now BackupFileLambda takes the input stream and calls StreamUtils.readBytes to pull the whole file into a byte array. It then decodes that array with Charsets.UTF_8 into curState. The Kotlin standard library already exposes the same operation as the InputStream.readBytes extension. From Java that extension is reached through ByteStreamsKt.readBytes. Pointing the call there and swapping the import for kotlin.io.ByteStreamsKt keeps the rest of the flow the same: the surrounding try, the in-memory read and the UTF-8 decode. I'm not writing a thin wrapper that just forwards to the stdlib, because it would keep the extra indirection for no benefit.

The two helpers should both read the stream to its end into one array, but I still need to check that StreamUtils.readBytes has no special behaviour the stdlib version lacks, such as closing the stream or limiting size. Whether StreamUtils can be deleted depends on other callers in the project, which I still need to look for. A test should load a backup file containing multi-byte UTF-8 text and check that curState matches the file exactly. An empty file should give an empty string.